The hardware settings screen lets a user open the pole display details and change the serial line settings: baud rate, parity, data bits and stop bits. Nothing checks that saving them actually stores the values for the pole display row. If that stops working, a cashier's pole display could be misconfigured with no test noticing. We want an end-to-end check. It should open the pole details from the hardware screen, choose 19200 baud and EVEN parity, save, and confirm that the stored row reads 19200, 8, 1, EVEN. It should also confirm that the dialog closes afterwards.

The menu configuration tests already drive the hardware screen. `seedHardware()` sets up the data, `click(menu(), "jButtonHardware")` opens the screen, and `shown(JFrameBarCodeScanner.class)` returns it. The screen has a `jButtonPoleDetails` button that opens a modal dialog holding a `JFramePoleDetails` panel. Because the dialog is modal, clicking the button on the EDT would block the test. So I fire it with `SwingUtilities.invokeLater` and then poll with `waitFor` until the panel appears, which is the same approach the platform-connect test uses for its sign-in dialog.

That test finds its dialog through a private `loginForm()` helper. The helper walks `Window.getWindows()`, keeps each showing `JDialog`, and calls `find` for a `LoginForm`. The new test needs exactly the same search, only for a different panel type. Copying the helper as a `poleDetails()` twin would duplicate the loop. Instead I turn it into a generic `dialogWith(Class<T>)` and point the existing connect test at it. This keeps one way of locating a panel inside a showing dialog. The change to the connect test is mechanical and does not change what it asserts.

Inside the pole dialog I set the combos on the EDT. `jComboBoxBauds` gets "19200" and `jComboBoxParity` gets "EVEN". The `field` reflection call throws a checked exception, so I wrap it in an `IllegalStateException` inside the lambda. I leave data bits and stop bits alone. The assertion then also pins that untouched fields are written back with their current values, expected here as 8 and 1, rather than being blanked. I still need to confirm that `seedHardware` and the dialog's defaults actually give 8 and 1, and that "19200" and "EVEN" are real items in the combos. Otherwise `setSelectedItem` would silently leave the old selection, and the test would fail in a confusing way.

The save runs through `button(details, "Save").doClick()` inside `onEdt`. I read `hardwaresettings` right after that and assume the write is synchronous with the click. The pole display is the row with `ID = 2`, which I still want to confirm against the seed. Comparing `Arrays.toString` of the first row gives a readable failure message listing Bauds, DataBits, StopBits and parity together.

The test should pin down two things. First, the selected values reach the database for the pole row, with the untouched fields kept intact. Second, the dialog disposes itself after saving, which I check by waiting for `dialogWith(JFramePoleDetails.class)` to return null. If it never closed, later tests would find a stale modal window lingering in `Window.getWindows()`.